The view-binding classes for OpinionActivity and its sibling screens do their view lookups through a helper with unclear names, such as e.a and e.b. Other screens use a separately named BindingUtils helper. That makes it hard to tell whether a call finds a view, casts it, or checks its type. Every screen should use ButterKnife's own binding helpers, so the code is consistent and readable.

Right now OpinionActivity_ViewBinding imports a class named e and calls e.b for typed lookups like tvTitle, etContent and etPhone. It calls e.a for two different jobs: finding the tv_right and rl_back views, and casting the found view to tvRight's type. Because two operations share the overloaded name e.a, a reader has to count arguments to know which one is meant. MyActivity_ViewBinding has the same pattern. The Login, UserAgreement, About and AuthLogin bindings use BindingUtils with readable method names, so the project has two parallel helpers doing the same thing. These bindings already implement ButterKnife's Unbinder, so I'll point them all at butterknife.internal.Utils. It provides findRequiredViewAsType, findRequiredView and castView with the same argument shapes as the calls here.

I'm not renaming or keeping the local helper. Leaning on the library's helper removes the duplication instead of just relabelling it. Each call keeps its source or view, the R.id, the description string and any class argument, so missing-view errors should read the same as before. The listener wiring and the stored click views, tvRightClickView and backClickView, stay untouched. I still need to check the bindings not covered here and confirm nothing else depends on e or BindingUtils before those can go. A test should bind each activity and check that the fields are populated and that clicks reach onViewClicked.